On the price-setting screen for a space listing, tapping 去认证 in the personal-verification prompt and then coming back without verifying leaves the form altered: the stored pay types get added a second time. Saving after that writes the duplicated pay types to the listing. Coming back from verification should leave the form exactly as the user left it, so the saved pay types stay "押1付3" rather than a repeated list.

Right now EditPriceActivity calls fillData(attendant.getSpaceGoods()) from onResume. fillData appends a tag and an attendant entry for each listed pay type and never clears the row first. Every resume therefore adds the same entries again, and the return from the authentication screen is a resume. The test in this file never takes that path. After the verification dialog appears it taps btnNo, so the price screen never leaves, and the duplication goes unnoticed.

The fix I'm going with is to fill the form once, in onCreate. Clearing the pay-type row inside fillData and keeping the onResume call would stop the duplicates. But each resume would still reload the form from the stored item, and that would throw away edits made before leaving, such as the cbZaoNiao click the test makes just before. Filling once keeps those edits as the user left them.

The test needs three changes.
- It has to keep an ActivityController for EditPriceActivity instead of only the activity, so it can drive the lifecycle. I'll click clPriceSetting on the hub, open the price screen through AppDriver.open, pause the hub, and take the activity from the controller.
- In the dialog I'll tap btnYes and check that PersonalAuthDescActivity was started. Then I'll run priceScreen.pause().resume() to stand in for coming back.
- After that, tvCheckType should still read 仅展示（不支持在线预订）. The saved detail should also include payTypes equal to "押1付3". That check is what pins the bug: under the old onResume refill, the resume would append the pay types again before the save.